The enterprise's display name is read from different places on different screens. Some screens take it from the enterprise name in the stored preferences, others from the login info. Because of this, adding an employee can show a stale or wrong company name as the default department. All screens should read the same current organization name.

In AddNewEmployeeActivity, groupName falls back to appPreferences.getEnterpriseName() when the intent carries no "groupName". The department-picker click also sets departmentInfo.groupName from the same getter. Elsewhere the name comes from loginInfo.getCompanyName() or loginInfo.getOrgName(). The id comes from getEnterpriseId() or loginInfo.getOrgId(). So a short name saved after an enterprise update, or after the home page reloads, probably doesn't reach every screen. The fix is to make the org name and id in appPreferences the single source, read through getOrgName and getOrgId. I'm not adding another fallback chain, because that would keep the sources drifting apart.

Here, both reads switch to getOrgName(). The empty-intent fallback keeps its TextUtils.isEmpty check, and "groupId" is still sent as 0. The other screens, the update callback that writes the short name, and the jwt getter need the same renaming. The remaining callers of the old getters still need a look. A test should check that, after the manager home loads with orgShortName "甲", getOrgName() returns "甲". It should also check that this page, opened without a groupName, shows that name.